Two problems in the download manager. When a finished downloader reports its end, it can clear the map entry for a new download that has since been started under the same tag. Progress for large files is also computed wrongly because the byte counts overflow. Both need fixing so tracking and progress stay correct.

Today onDestroyed removes the entry for key whenever mDownloaderMap contains that key. It does not check which downloader is stored there. The comment says removal lets the same tag be downloaded again. That leaves a race: an old downloader for a tag ends, a new one is registered under the same tag, and then the old one's callback fires and drops the new entry. The manager then loses track of a live download, and a duplicate could start. I only remove the entry when the stored value is the very downloader that is calling, compared by identity, so a replaced entry is left alone. A null entry cannot match a non-null downloader, so that case is fine.

In the progress code, finished and length are ints summed over the ThreadInfo records, and these wrap past about 2 GB. I change both to long. How they feed into DownloadInfo still needs a look in case that call narrows them again.

Tests should pin down two things. A stale onDestroyed must keep a newer downloader under the same key. Progress for thread records whose totals pass the int range must still come out correct.